The front-page date suffix comes out wrong when the device isn't on Turkish time. The app decides "before 08:00" using GMT+3 but builds the date from the device's local day, so around midnight it can point at the wrong edition. The date should follow Turkish time throughout, and the test's expected suffix should agree.

In the test, dateSuffix() reads the hour from a GMT+3 calendar. It then subtracts a day from a separate default-zone calendar and formats that with a SimpleDateFormat in the default zone. Take a machine in a zone far from GMT+3 around midnight. The Turkish hour decides whether to roll back, but the rolled-back day is the local one, so the suffix can be a day off. The app's soz class is being switched so that yesterday() and today() format in GMT+3. The test helper has to mirror that, or it will expect a different string than the app sends.

I'll do everything on the GMT+3 calendar. I subtract the day on it and set the formatter's zone to that calendar's zone. Subtracting a day from a GMT+3 calendar keeps the Turkish date arithmetic consistent. Formatting its getTime() in GMT+3 gives the Turkish calendar date. The fix belongs in the formatter's zone, not in pre-shifting the instant, because setting the zone is the part that actually matters. The "yyyy_M_dd" pattern stays the same. The test should pin the suffix to the Turkish date on both sides of 08:00 in Turkey, independent of the default zone.